The IMU calibration screen no longer works against the current flight-controller SDK. The code reads the orientation hint and calibration state through accessors the SDK no longer offers, and the state callback's parameter type has changed, so the screen fails to build. The hint text view also never gets wired up. The screen should again show the next direction to place the aircraft and report progress. It should tell the user when the last orientation is done, and the hint text should be connected to the layout.

Right now the activity reaches the calibration hint through `state.getHint()`. It takes the orientation set from `getOrientations()` and the phase from `getState()`. Three places depend on that: `resolveDirection`, the non-empty guard in `handleCalibrationUpdate`, and the string check against "COMPLETED" that triggers the replace-direction toast. In the SDK the hint now comes from `getMultiOrientationCalibrationHint()`, and its orientations from `getOrientationsToCalibrate()`. So every one of those call sites has to move to the new names. Changing only some of them would leave the file still failing to build.

`resolveDirection` keeps its `HashSet<RainbowCalibrationOrientation>` local and its logic: `previousCount`, `size()`, taking the first element through the iterator. So the least invasive fix is to cast the new accessor's result to that type rather than rework the method. That only holds if the SDK really hands back a `HashSet` at runtime. If it returns some other collection, the cast throws inside the calibration callback. I need to confirm the concrete type before relying on it. Widening the local to `Set` or `Collection` is the fallback if it turns out not to be a `HashSet`. The "COMPLETED" comparison stays string-based, so it is unaffected by whatever enum type `getState()` now returns. The callback passed to `setImuStateCallback` now seems to deliver a more general type, so the lambda needs to cast to `CalibrationState` before calling `onOrientationUpdate`.

Separately, `hintText` is never assigned in view setup, while the other views come from `binding`. I will bind it with `findViewById(R.id.hint_text)` next to the other assignments, which assumes the layout defines that id. A test should feed a state with several remaining orientations and then fewer, and check the direction that comes out. It should also check that an empty set skips direction handling, that a "COMPLETED" state raises the toast, and that `hintText` is non-null after setup.